The class resolvers used to configure JSON parsing are named ClassValueFactory and TypedValueFactory. Those names imply they build values, but both only pick a class (a fixed one, or one chosen by a property value). They should be renamed to say what they do. GeomessageParser and other callers must keep working.

GeomessageParser builds a JsonBuilder config. It registers a resolver for "values" that always yields Geomessage. It also registers a resolver for "values.geometry" that picks GeoCircle or GeoRectangle from the "geometryType" property. Both resolvers implement ClassResolver. Their names, ClassValueFactory and TypedValueFactory, suggest they create values, which misleads anyone reading the parser. I'm renaming them FixedClassResolver and PropertyClassResolver so the names match the interface and say how the class is chosen. The addPathFactory method and its "path factory" wording could also be renamed, but that is a wider API change, so I'm keeping this to the two classes.

Behaviour must not change. Only the class names and constructors change, and registerSubtype keeps its signature. The local variable geometryFactory can keep its name. Every other use of the old names across the project still needs a search and update, or the build breaks. A test should parse a message with circle and rectangle geometries and check that the same classes come back.